The Robolectric screen tests each set up the login flow themselves. ScreensTest builds its own partner login and waits for the chooser. It also borrows the view lookup from AccountScreensTest, so one test class depends on another. Opening the login, finding views and waiting for the chooser should live in one shared place that every test uses. Then the suites start from the same login and stay easy to change.

In its skin loop, ScreensTest builds an AppLogin with only Partner "lk" and calls AppSdk.AppLoginInterface. It takes the next LoginActivity and waits until "login_choose_layout" is visible. It finds views through a static import of AccountScreensTest.view. AccountScreensTest keeps a private chooser() that does almost the same thing, but it also sets Spreader "SDK". LoginTest has its own copy of the view lookup and builds the AppLogin again. I am moving view, type, an openLogin and a chooser helper up into SdkTestSupport. That base class already owns next, waitUntil and guestLogin, so these fit there better than leaving one test class serving the others. In ScreensTest the whole setup block then becomes a single call to chooser(), and view resolves from the base class. The AccountScreensTest import, AppSdk and AppLogin go away.

One edge case: the shared chooser also sets Spreader "SDK", which ScreensTest never passed before. The skin test should still see the chooser with that param. Probably it does, since the account tests already open it that way, but I should run it to check. The existing assertions per skin stay as they are: the WeChat button is visible, the user view exists, and the phone button is clicked.